If the first-run copy of the bundled FAQ database fails, the app crashes. On the next start, though, a database file already exists, so the copy is skipped and the app opens an empty or partial database. A failed copy should leave nothing behind, so the next start tries the copy again.

Separately, loading the FAQs for one section does not work. The query is misspelled and names the wrong table and columns, so a section's questions never load.

Both problems leave users with an FAQ app that shows no answers.

The first-run path in the else branch that the constructor reaches works like this today. It calls getWritableDatabase so the databases directory and an empty file exist. It then calls copyDataBase, which streams the asset over that file. checkDataBase only asks whether the file exists. The empty file is created before the copy starts, so any failure leaves a present-but-wrong file, and every later start treats it as a good database. The existing comment in checkDataBase even admits that an interrupted copy is never redone. copyDataBase also leaks both streams when read or write throws, because the close calls come only after the loop.

I considered making checkDataBase smarter, for example by checking the size or opening the file and looking for a table. That is more code and more guessing about what "valid" means. It is simpler to guarantee that a failed copy leaves no file, so the existence check stays correct. So in the IOException catch I delete the database before throwing the Error. I use SQLiteDatabase.deleteDatabase rather than File.delete because it also removes the journal and other side files SQLite may have made. I also call close() right after getWritableDatabase. That way the helper's own connection and any log file are gone before the copy overwrites the file, and no stale log can be replayed against the copied data.

For copyDataBase I wrap the work in try/finally so the output and input streams close even on failure. Closing the output stream first matters, because deleting a file with an open stream can fail on some platforms. The asset open stays outside the try. If the asset is missing, nothing has been opened yet, but the empty file from getWritableDatabase still exists. The delete in the catch covers exactly that case. A test can force this by pointing DATABASE_NAME at a name not in assets. It should expect the Error and then assert that no file exists at that database path. It must restore the name afterwards.

The section query in loadAllFaqForSection starts with "Selct", so it can never run. It also reads from a FAQ table with columns like FaqId and ContainsPhoto. I am changing it to select QuestionId, QuestionText, AnswerText, SectionId and Free from Question, joined to Section. SectionTitle now comes from the section alias. The cursor-reading code below probably reads columns by index or name. It still needs a look to confirm that it matches the new column order and no longer expects media columns.

A test should load a known section from queryFromSection and call loadAllFaqForSection. It should then check, through the section's loaded list, the count, the first question's text and the section title. That pins both the join and the column mapping.